In AudioCacheService, the queue helpers and the error broadcast name their argument `filepath`, but the value they hold is the track's URI. Anyone reading the code can easily mix up URIs and local file paths. The queue check would then silently miss, or the ERROR broadcast would carry the wrong identifier. The names should say what these methods actually take, with behaviour left as it is.

`addQueued`, `isQueued` and `broadcastErrorMessage` all call their string argument `filepath`. `broadcastDownloaded` sits right next to them and takes both a `uri` and a `filepath`, which shows the two are different things in this class. The queued set is probably keyed by the URI that starts a download, since a local path doesn't exist until the download finishes. The error broadcast most likely reports the same identifier. So the parameter names contradict what flows through them. That is the risk: a future caller might pass an actual file path and get a false "not queued" or an error no receiver can match.

I'm renaming the parameters to `uri` and not touching any logic. The null checks in `isQueued`, the lazy creation of `queuedDownloads`, and the extra key `com.miritix.fallyipupa.extra.FILE` all stay the same. Renaming the extra key would break receivers that read it, so it keeps its name even though it is now slightly misleading. I still need to check each call site to confirm it really passes the URI. Nothing observable changes, so no new test is needed beyond the existing ones still passing.